The rules list crashes when a rule has neither a desired nor a reported configuration entry: binding such a row throws instead of showing it. Such rules should still display, with the schedule details and the standByKiller power value simply left empty. Separately, the enable switch on a recycled row can keep the previous rule's state when the reported enabled flag is missing. It should show as off in that case.

In onBindViewHolder the adapter picks the first desired rule and falls back to the first reported one, then dereferences it with config!!.activity. The comment there assumes every rule has at least one entry, but rules can arrive with both lists empty or null. In that case the non-null assertion throws and the list crashes. Later the standByKiller branch calls formatPower(config.power.toFloat()), which relies on that earlier assertion having smart-cast config to non-null. So the fix is to make config nullable end to end. I read activity with a safe call, since daysOfWeek and the date text already handle a null activity. The power text becomes config?.let { formatPower(...) }, which leaves it null, so the TextView shows nothing. I also correct the comment that claims an entry always exists.

The switch has a related recycling bug. The listener is detached, but isChecked is only assigned when reported.enabled is non-null, so a reused holder keeps whatever state the last rule had. Assigning enabled == true on every bind fixes that and treats a missing state as off. A test should bind a rule with no desired and no reported entries under the standByKiller type and expect no crash and blank days, date and power. It should also bind a null-enabled rule into a holder whose switch was on and expect the switch to be off, with onToggleClicked not firing during binding.